PIN-carrying request messages use inconsistent, meaningless setter names: one uses putSendValue, another putFieldOne. Callers cannot tell that these take a PIN, which makes the code hard to read. Every PIN request should expose the same clearly named putPin method.

Today a CfgRequestMessage takes its PIN through putSendValue and a ConfigTxRequest takes it through putFieldOne. Both of these end up sending the value under the hidden empty key, giving JSON such as {"":"1234"}. The names describe where the value sits in the payload, not what it is, and they differ between classes. A caller writing a PIN check or reset has to know each class's quirk. I plan to rename both to putPin. Keeping the old names as aliases would leave two spellings for one concept, so I would rather remove them. The other PIN message classes, such as CfgSendMessage3 and the tran-PIN message, probably deserve a look for the same naming.

The serialized output must not change. The tests should keep asserting the exact {"":"…"} strings, and the CONFIG_CODE/SERVICE_CODE constants should stay untouched. Every caller has to move to the new name, including NetworkRequesterTest, which builds a CfgRequestMessage with a PIN, and the production call sites that build these requests.